The floating page indicator that appears while scrolling a list sometimes shows the wrong page number. Near the edge of each 20-item page it lags behind, for example still reading page 1 on the first items of page 2. The number should always match the page of the last visible item.

The page number comes from findLastVisibleItemPosition, which is zero-based. Pages are 20 items long, so positions 0–19 are page 1, 20–39 are page 2, and so on. The current code only computes a page when the position is strictly greater than 20. It then adds one only if the remainder modulo 20 is greater than 1. As a result, position 20 stays on page 1 because the guard fails. Position 21 also gives page 1, because its remainder is 1. Position 40 gives page 2 when it should be page 3. The modulo branch tries to correct for an off-by-one but gets the boundaries wrong.

Adjusting the remainder threshold again would just move the error around. Since the index is zero-based, plain integer division plus one is correct for every position. So I change the guard to greater-than-or-equal and drop the modulo branch. When the list is empty, the method probably gets -1 from findLastVisibleItemPosition, which still falls below the guard and leaves the result at 1. The string round trip through Integer.parseInt stays as it is. A test should check positions 19, 20, 21, 39 and 40, which should give pages 1, 2, 2, 2 and 3.